The four tab pages of MainActivity are Fragments, yet their classes are named as Activities. SoundSelectActivity, for example, extends DubFragment and is tab 1, the voice library. The names mislead anyone reading the code or searching for screens, and they invite people to treat these pages as launchable activities. The pages should carry names that say what they are, with behaviour unchanged.

The voice library class extends DubFragment, and TabPagerAdapter builds it as tab 1. Its helpers already treat it as a fragment: runOnUi goes through requireActivity, finishLoading checks isAdded, and useSound opens a NoticeDialog on requireContext. Even so, it is called SoundSelectActivity, and the helper classes that hold a reference to it (SoundSelectCallback, ListenerAdapter, PageFragmentAdapter, CategoryPageCallback, ReloadListener, FocusGravityListener, RefreshRunnable) repeat that misleading type in their fields and constructors. In SoundSelectCallback, the host type appears in the field and constructor, in the useSound call, and in both selected and deselected branches of onSoundSelect. The code that launches MainActivity goes through host.activity, which does not depend on the class name, so it keeps working as before.

I am doing a plain rename rather than adding fragment-named subclasses or aliases next to the old names. Two names for one page would keep the confusion alive. The same pass covers the sibling pages. DubEditActivity, ProjectListActivity and the fourth tab become fragment names, and the fourth tab is named for what it shows (MineFragment), so TabPagerAdapter and RefreshRunnable's casts stay consistent. Every reference has to move in one step, or the build breaks, and any layout or manifest entries that name these classes probably need a look too. Nothing changes at runtime, so the check is that the project compiles and the tab pager still creates the same four pages in order.